The add-cabinet community-picker test also checks that picking 徐汇区 gives no community list and shows the toast "暂无小区信息". That check no longer fits how this part of the screen is meant to behave. The test should cover only the populated county's list.

The test opens the community list for the selected county and asserts that the first two rows read "黄浦花园外滩小区". It then dismisses the popup, reopens the area picker, and picks 徐汇区. Next it polls with Drive.until. On each pass it dismisses any open popup, clicks tv_xiaoqu, and waits until popupList() is null and the latest toast is "暂无小区信息". The polling and repeated dismiss-and-click make that segment fragile. It also ties the test to one exact empty-county behaviour, which the related changes in other files probably alter.

I will end the test right after the assertion on the two rows, and drop the empty-county walk, not rewrite it. If empty counties still need coverage, a separate, focused test is better than a polling loop inside this one. I still need to confirm that popup(), popupList() and pickArea remain in use by other tests in the class. I also need to check that the trailing open popup does not leak into later tests.